The WarningOverlay keyboard handler checks for the bare key code 46 to re-run layout. That number tells a reader nothing about which key it means. The check should name the key directly, so the trigger is readable and matches how the other screens refer to keys.

Right now WarningOverlay's KEYBOARD_PRESS case casts the event to KeyboardPressEvent and calls layout() when keycode equals 46. The comment calls it "key code 46". Nothing in the code says which key that is. In libGDX's key table, 46 is the R key, so the plain fix is to compare against Input.Keys.R and import com.badlogic.gdx.Input. I'm not going to add a local named constant. Input.Keys already names every key, and the same cleanup is going into EndLevelPanel and the screen classes. There, 4, 67, 22 and 21 become BACK, BACKSPACE, RIGHT and LEFT, and the GL magic numbers become GL20 constants, so one style covers all of them.

Input.Keys.R is 46, so behaviour should not change. The key still only re-runs layout(), which still clears whatever the win or lose cases added. The comment that mentions 46 could be reworded to say "R", since it will otherwise point at a number that no longer appears in the code. A test only needs to send a KeyboardPressEvent with Input.Keys.R and confirm that layout runs, and confirm that other keys leave the overlay alone.